The quick top-up pop-up test doesn't act like a user. It never picks a coin package or presses the recharge button. Instead it feeds the purchase callback an answer directly. The test should choose the 600-coin package and press recharge as a person would, so a broken list row or button makes it fail.

Right now the test waits for the products list to fill and queues the next purchase in TestPurchases. Then it calls recharge.onPurchasesUpdated(emptyList(), false) itself, because the comment says Play services are absent. That skips the product row and btn_recharge entirely. If the row's click handling or the button's wiring broke, the test would still pass. I want the purchase to start from the screen. I'll find the list child whose visibleTexts contain "600", and use single so an ambiguous or missing row fails loudly. I'll touch that row, then touch btn_recharge in the recharge fragment's view.

I'll use the touch helper rather than performClick, the same way the other tests are moving. performClick fires the listener even on a view a user couldn't hit. A touch helper probably checks that the view is really shown and reachable. One thing still needs a look: the test purchase setup must answer the button's query here, so the queued purchase flows through without the manual callback. The test keeps pinning the balance text reaching "600" and the backend's goldNum becoming 600.